When more than one image album viewer exists, for example after navigating away and back or when an old viewer is kept in the back stack, taps on images can be handled by the listener of whichever viewer was created last. That may be a hidden or destroyed one, so touches reach the wrong view. Image touches should always go to the viewer currently on screen, and a viewer that leaves the screen should stop receiving them.

Today `ImageAlbumView` keeps its touch handler in the static `mOnTouchListener`, for the same reason `m_album` is static. The fragments look it up there instead of getting it from their own view. The handler is assigned once, during init, so it always belongs to the most recently constructed view. If an older view is attached again while a newer one still exists, or the newer one is detached, the fragments keep calling a listener tied to the wrong view. That listener may also keep a detached view alive.

I'll have each instance keep its own handler in a new field, `mImageTouchListener`. On `onAttachedToWindow` the view writes it back into the static. On `onDetachedFromWindow` it clears the static, but only if the static still holds this view's own handler, so a detaching view never wipes out a handler that another, attached view has already installed. I'm keeping the static rather than passing the listener through the adapter into each fragment, because that would touch more code. One consequence is that after a view detaches while its own handler is installed, the static is null, so wherever fragments read it probably needs a look to make sure a null listener is handled. A test should create two views, attach and detach them in turn, and check that the static always holds the handler of the view most recently attached, and is null once that view is detached.